Four of our Robolectric test base classes each carry their own copy of "wait until this activity starts that screen and give me its Intent", and the copies have drifted. Only one can watch the application instead of an activity. Only one can match an Intent with no component. They also time out and fail in different ways. I want a single, consistent behaviour in the shared server test base that all of them use, so fixes land once.

Right now ProductTestBase, FavouriteTestBase and AccountTestBase each loop for up to 10 seconds. On every pass they call await(() -> true) to let the app run, then drain shadowOf(from).getNextStartedActivity(), skipping Intents for other screens, and throw an AssertionError naming the missing class. Only the ProductTestBase copy treats a null class name as "an Intent with no component"; the other two require a component. DistTestBase is different again. It drains inside an await predicate, can read from the application's shadow when from is null, and would throw a NullPointerException on a null className. It also returns whatever found[0] holds, so what happens on a timeout depends on how await gives up, which probably needs a look.

I will put one static helper in ServerTestBase that combines these behaviours. It keeps the 10-second loop with its explicit AssertionError, takes the application's shadow when from is null, and compares class names with Objects.equals, so null means no component. The Favourite and Account variants pass type.getName(). That changes their failure message from the simple name to the full class name, which is acceptable. Those two files then no longer need the shadowOf import. Tests should pin down four things: non-matching Intents are skipped before a match, a componentless Intent is returned for null, an Intent started through the application is found when from is null, and a screen that never starts fails with an AssertionError.